The generated binding classes each end their executeBindings by calling executePendingBindings directly on every included child binding, and this is copied across dozens of classes. Child bindings should be flushed through one shared path, so that any future change to how included layouts run happens in a single place.

Today, executeBindings in ContestPostBinding clears mDirtyFlags inside a synchronized block. It then calls executePendingBindings on eight included bindings in a fixed order, from contentSection through firstSection. Many other binding classes repeat the same pattern with one or more children, and some have comments that rely on the child running after the parent's flags are cleared. Because every class calls the child method itself, there is no single hook for changing or instrumenting how children are flushed.

I will route each call through a shared executeBindingsOn helper. I assume it comes from a common base class, which still needs a look, and it should probably tolerate a null child. The order and position of the calls stay the same, so the documented sequencing comments remain true. A test should check that each included child still runs its pending bindings once per parent execution, after the parent's flags reset, and in the same order.